The Unity bridge misreports two kinds of state. When the profile server fails with no body after an earlier successful login, the bridge should report a bad reply (-101) and no longer claim the user is logged in. Also, opening a progress dialog on another screen must not disturb this screen's progress status, and after dismissal the bridge should stop reporting that it is waiting to dismiss.

The bridge test currently checks only the happy path of getUserProf: status 1, isLogin true, and the profile JSON. It does not check what happens when a later call to getUserProf(true) hits a server that answers 503 with an empty body. I suspect the bridge keeps the earlier login flag, or takes the HTTP code as is, instead of treating an unparseable empty reply as the bad-reply code -101 and clearing login. The fix belongs in the bridge's profile handling, so that a missing or empty body counts as a bad reply whatever the status. Related code paths, such as the sign-in answer without a live count, should report -101 in the same way.

For the progress dialog, the bridge's status probably lives in state that any new ShowProgressDialog resets, so a dialog built for another activity clobbers this one. That state should belong to each dialog or screen, not be global. wait_dismiss should also go back to false once the dismiss has been handled. The test should pin these down. The progress status stays 1 after a foreign dialog is built, drops to 0 on dismissal, and wait_dismiss reads false at that point.